In the SD-card media library activity, the field that holds the current file's download progress is called just `percent`. The same screen handles several kinds of progress and state, such as per-file load progress, load modes and selection. A bare `percent` gives a reader no hint that it is the in-flight download's completion value, which the handler recomputes and which the stop path copies back onto the tile. Please give it a name that says what it holds. Behaviour must not change: progress updates, queue handling and stop-download handling should work exactly as they do now.

The activity keeps one float field that the message handler sets whenever a transfer callback arrives with `FileType == 3`. The value is `RecvSize * 1.0f / FileSize * 100`. That value then goes to `updateFileProgress`. In select mode it goes to the head of `mediaList`, both when the file ends (an `Even` below 0, or 3 or 4) and on ordinary updates. Outside select mode, or with the queue empty, it goes to `currentfile` when the file names match. Later, in the branch that stops a download while `getLoadmode() == 2`, the same field is cast to int and passed to `setLoadProgress` so the tile keeps its progress. So the field really is "the latest download percentage of the file in flight". The name `percent` hides that, especially next to `setLoadProgress` and the per-file progress values.

I am renaming it to `downloadPercent`. A local variable inside the handler would not work, because the stop-download case reads the value in a different place and needs whatever the last callback stored. Keeping it a field and only renaming it keeps that cross-path sharing intact. I am not restructuring anything, not even the division. A `FileSize` of 0 still gives Infinity or NaN, as the existing comment says, and that stays as it is.

Every read and write has to move to the new name. That means the assignment in the handler, the three `updateFileProgress` calls and the `(int)` cast in the stop branch. The field is private, so other classes cannot refer to it. I still need to check the rest of this file for any other use I might miss, such as saved state or logging. The compiler will flag any reference I leave behind, because the old name will no longer exist. I should also check that no local variable or parameter named `downloadPercent` already exists in these methods, where it would shadow the field.

No behaviour changes, so a test only needs to confirm things stay equivalent. A transfer callback with a known `RecvSize`/`FileSize`, for example half the size, should show the same progress on the queued file and on the tapped file. Stopping mid-download should leave the tile at the integer part of the last percentage and at load mode 1.